The Kotlin class that models the GraphQL "UnifiedEntity" interface is named SocialApi. The name has nothing to do with what the type describes, so code that uses it, such as the current-platform-game query selections, is hard to read. Rename it so the class name matches the schema name it represents, with no change in behaviour.

Right now CurrentPlatformGameQuerySelections imports SocialApi. It uses SocialApi.params as the argument definition for the app-icon artwork field, the one taking artworkType APP_ICON. It also uses SocialApi.type as the type of the "game" field. The class itself builds an InterfaceType named "UnifiedEntity", so the Kotlin name and the GraphQL name disagree. That mismatch is the whole problem. I could add a typealias or a second class and keep SocialApi around. But that would leave two names for one thing, so I rename the class outright and update every use of it.

In this file that means the import, the params reference and the field type. Elsewhere it touches BaseGame's and Video's interface lists, the Game object type, and the login configuration, CPU metrics and artwork selections. One file imports it under an alias, BannerType, and that alias only needs its source changed. The built interface name stays "UnifiedEntity", so the compiled selections should come out the same. A test should check that the "game" field's type name and the artwork argument definitions are unchanged.